The gamepad button and axis enums hard-code raw integers such as 96, 108 or 23 that mirror Android's input constants. A reader cannot tell which framework key or axis each entry stands for. In the axis enum, the private trigger constants carry names that do not match the Android axes their values belong to. I want every entry tied visibly to the Android constant it represents, with identical behaviour, so the mappings can be checked at a glance.

ButtonCode lists twelve buttons with literal values from 96 to 109, and its Javadoc explains that these equal KeyEvent's KEYCODE_BUTTON_* values, with 98 and 101 skipped. The values themselves are correct. The problem is that nothing in the code ties them to the framework, so a typo would go unnoticed. I will build each entry from the matching KeyEvent constant, with THUMB_L and THUMB_R coming from KEYCODE_BUTTON_THUMBL and KEYCODE_BUTTON_THUMBR. The comment can then shrink to naming the two absent codes, KEYCODE_BUTTON_C and KEYCODE_BUTTON_Z, which is why valueOf returns null for them. The SparseArray lookup keeps working unchanged because the integers stay the same.

AxisCode gets the same treatment from MotionEvent. The exception is AXIS_RZ_MTK(12), which stays a literal. It is a vendor-specific reading, and naming it after whichever framework axis shares that number would mislead. The trigger map is the subtle part. The old private AXIS_GAS and AXIS_BRAKE fields probably have their names swapped relative to Android, where gas is 22 and brake is 23. Keeping the same numbers therefore means mapping the left trigger to MotionEvent.AXIS_BRAKE and the right to AXIS_GAS, and fixing the comment to match. A test should check that every enum value's code equals its previous literal, that valueOf(98) and valueOf(101) stay null, and that the HID lookup for each trigger returns the same number as before.